In the redeem-reward dialog, the plus and minus buttons get out of step with the amount. Hitting the cap disables minus instead of plus. Once the amount is back at zero and then raised, the points label stays dimmed and disabled. Each control should reflect what is actually possible.

Today the decrement handler sets ivSubtract enabled only when inputAmount is not zero. It dims tvPointsNum to 0.18 alpha at zero, but it never touches ivAdd. The increment handler, when inputAmount already equals maxAmount, rewrites the field with the cap and then disables ivSubtract. That looks like a copy slip: at the cap it is adding that should stop, and subtracting is still valid. After a normal increment it re-enables ivSubtract, but it leaves tvPointsNum in whatever dimmed or disabled state the zero case put it in.

The fix keeps the existing per-handler style rather than adding a shared "refresh state" helper. At the cap, ivAdd gets disabled instead of ivSubtract. Any decrement re-enables ivAdd, since the value is then below the cap. Any increment restores tvPointsNum to enabled with alpha 1. A test should cover three things: reaching maxAmount leaves minus enabled and plus disabled; stepping down from the cap re-enables plus; going 0 → 1 undims the label. Typed input that sets the amount directly probably needs a look too.